The companion object of NotificationCategory is hard to read. The category instances near its top refer to TYPE_ and ID_ string constants that are only declared much further down, so a reader meets names before their values. The doc comment even points "below" for them. This belongs to a wider tidy-up of the notification and group code, where confusing names and layouts are being straightened out. The constants should come before the instances that use them, and the comment should match. Nothing should change in behaviour: category types, ids and the set of listed categories stay the same.

In the companion object today, instances such as POST_REPLY and STRANGE are built from TYPE_ and ID_ constants like TYPE_STRANGE and ID_STRANGE. Those constants are all declared at the bottom, after STRANGE. The doc comment above the instances tells readers the constants are "declared below" and that order doesn't matter because they are compile-time values. That is correct for Kotlin const val: the compiler inlines them, so the instances never see an uninitialised value. The code is not broken. It just reads upside down, and every reader has to scroll past all the instances to find what TYPE_GOTO_MESSAGE or ID_COMMENT_USEFUL hold.

I plan to move the whole block of five TYPE_ constants and eleven ID_ constants to the top of the companion object, ahead of the instances. Then I change "declared below" to "declared above" in the doc comment. I keep the sentence about compile-time values, because it still explains why the order would be harmless either way. I considered deleting the comment entirely, since the reordering makes it less needed. But it is worth keeping: it warns anyone who later swaps a const for a plain val that order would then matter. I also considered turning the strings into an enum, but that touches every caller of these categories and goes beyond a readability fix.

The edge case to watch is any constant that is not const. Only const val is safe to reorder without changing initialisation semantics, and every moved declaration here is a private const val with a string literal. The instances and the comment about STRANGE staying out of allCategories stay as they are. No values change, so ids and types persisted or matched elsewhere are unaffected. This fits the parallel clean-up in the group mapping code, where fields move to camelCase and the added/invited participant lists stop being crossed. Callers of those models probably need a look, but nothing in this companion object depends on them.

For tests, I want a check that pins down the visible contract so a later edit can't silently change it. The category list should still hold the same types and ids in the same order, and STRANGE should still be left out. Another check should confirm that the type strings, such as "new_follower" and "invited_to_group", still map to their expected categories.